Two problems on the check-project screen. After the activity is recreated (rotation, process restore), the check and inspect tabs lose their link to the fragments actually on screen. Also, items added to the selected-project list get their inspect type from the wrong source. Both should behave consistently.

In initTab I always build fresh fragments with CheckProjectFragment.getInstance(1) and (2) and hold them in checkFragment and inspectFragment. When the activity is recreated, the fragment manager restores the fragments it already had. My fields then point at new instances that are never attached, so any later call through checkFragment or inspectFragment hits a detached fragment. The page adapter probably is a ViewPager2 FragmentStateAdapter, which tags fragments as "f" plus the item id. So I look up "f0" and "f1" with a safe cast and only fall back to getInstance when nothing is there. This keeps the rest of initTab unchanged. One thing I still need to check is that the adapter's item ids are the default positions. If getItemId is overridden, those tags won't match.

In the add-to-list block, newDto.inspectType comes from info.getType(), while the rest of the DTO comes from info. The type really belongs to the selected item, so I take it from selItem.inspectType. A test should recreate the activity, switch tabs and confirm that calls reach the visible fragments. It should also check that an added DTO carries selItem's inspectType.